The profile contact tests for changing the email look up fragments and on-screen messages too loosely. A fragment that still has a view but sits paused or covered counts as "shown", so the test can type into or read from the wrong screen. A bare "does the activity show this text" check also leaves unclear where the text is expected to appear. The base test class now offers stricter lookups, and the sign-in and wallet tests already use them. These tests should wait only for the fragment the user actually faces and say where each message must appear.

Today the email-change tests call waitShown on ChangeEmailMobileAct for VerificationFragment and OtpVerifyFragment. That goes through shown in AppTestBase, whose find returns the first fragment of the type that has a view, searching child managers too. It does not care whether the fragment is resumed. So a fragment that is still in the manager with its view, but paused or covered by another, can be handed back. The test would then type the new email or the OTP into a screen the user cannot see. SignInTestBase worked around this with its own shown that checked isResumed, which is why the sign-in tests did not have the problem.

The base class now has resumed, backed by find with a resumedOnly flag that also requires isResumed, and the sign-in base drops its private copy for it. I switch every waitShown here to waitResumed. That way the form and OTP views I drive are the ones in front. The edge case is a fragment that has its view but has not reached resumed mid-transaction. Waiting absorbs that, since waitResumed keeps polling until the fragment is resumed rather than failing at once. I keep waitShown itself available, because other callers may still mean the looser check.

The message checks change from shows to showsWithin. The wallet tests move to showsVisible for their promo messages, so the single shows is probably being split by where the text may live. I read showsWithin as a search of the activity's own view hierarchy, and showsVisible as a search of whatever is visible on screen. I still need to confirm both against the base class. The invalid-email message and the wrong-OTP refusal are probably shown inside the ChangeEmailMobileAct screens, so showsWithin fits. Whether either actually surfaces as a toast or dialog instead still needs a check before settling.

The assertions themselves stay the same. An invalid address sends no send-otp request. A wrong OTP leaves the activity open and the stored email unchanged. The happy path still reads the prefilled email from the resumed form.